The two video gallery adapters keep their StorageHelper in a field and constructor parameter called gpxFileManager. That name is misleading. The helper is used for more than GPX files: it also answers whether a thumbnail exists and where its path is. Anyone reading the adapters would think the object only handles GPX tracks. The name should describe what the object actually is, and it should read the same way in both adapters. Behaviour must not change.

Both VideoListAdapter and VideoGalleryAdapter take a StorageHelper in the constructor and store it in a final field named gpxFileManager. That field is then passed into Video methods. In VideoListAdapter it goes into gpxExist, which decides whether the map button is drawn with the inactive drawable. It also goes into thumbnailExists and getThumbnailPath, which decide whether ImageLoader gets a "file://" path or the default_thumbnail resource is set. VideoGalleryAdapter uses it only for the thumbnail calls. So the name describes one of its uses, and in the gallery adapter it describes none.

I'll rename the field and the constructor parameter to storage in both adapters, and update every use inside them. I'm keeping the type StorageHelper and the parameter position as they are. That means callers constructing either adapter, probably VideoGalleryActivity among them, need no edits, because Java parameter names don't affect call sites. A broader cleanup such as renaming the Video methods or the helper class would be more churn than this needs. I'll check whether other classes still use gpxFileManager for the same helper. If so, they are candidates for the same rename, but they are outside these two files.

Since this is a pure rename, the risks are small. I could miss a reference, which the compiler will catch. Or a local variable could shadow the new name, and none appears in the surrounding code. A test doesn't need new logic. Existing adapter behaviour should hold: the map button gets the inactive background when gpxExist returns false, and the thumbnail falls back to default_thumbnail when thumbnailExists is false. A build plus a quick look at the gallery is enough.